The driving-analytics feature model has been reworked elsewhere, so the vehicle feature filter still refers to the old type and its old pulse flags. The filter needs to use the current model, so driving analytics is still turned off only when none of the enabled pulse types is supported by the vehicle.

Today the DRIVING_ANALYTICS branch in applyVehicleFeatureFilters casts the feature to AppFeature.DrivePulse. It reads isHybridEnabled, isEvEnabled and isHydrogenEnabled, and the hydrogen flag gates both HYDROGEN_PULSE and DRIVE_PULSE. The feature is disabled only when every pulse pair fails, meaning the flag is off or the vehicle lacks that pulse. If any pair passes, the following branches are checked. Since the feature class and its fields are being renamed in other files, this branch has to follow: cast to AppFeature.TallaTra, read hcEnabled, ecEnabled and daEnabled, and return AppFeature.TallaTra.Disabled. I keep the branch order and the same and-of-ors shape, so the rule itself stays the same. The cast is unchanged in kind; it still assumes DRIVING_ANALYTICS always maps to that one subtype.

One point to check is the flag mapping. In the new form, both the HYDROGEN_PULSE and DRIVE_PULSE checks read daEnabled. I need to confirm against the new model that this is the right flag for each pulse, and not a carry-over of the old duplicate. Tests should cover the disabled case where no supported pulse has its flag on. They should also check that the feature stays enabled when a single matching flag and pulse pair is present. That check should be repeated for each of the four pulses.